When a new settings object is assigned to GradientFillEffect through setBuffer, later changes to that object no longer trigger the effect's change handling. Only the settings created in the constructor are watched. Any settings object the effect uses should keep it updated the same way.

The constructor registers a ChangeListener on the initial fillSettings that forwards to GradientFillEffect.this.onChanged, and its comment says so. setBuffer checks that the value is non-null and a GradientFillSettings, then simply reassigns fillSettings. Otherwise it throws ArgumentException. So once a caller swaps in new settings, edits to that object go nowhere, and the effect goes stale. The fix is to register the same forwarding listener on the new object inside setBuffer, and to update the constructor comment so it no longer says later objects get no listener.

The old object keeps its listener, so a caller that still holds and changes it would probably still reach onChanged. Removing that listener would need a stored reference to it. That cleanup is out of scope here, but it may be worth a look. Passing the same object twice would probably add a duplicate listener. A test should set new settings, change one of their properties, and check that onChanged or reset runs.